The step-by-step run harness prints the screen and any spoken text after each step, but it says nothing about notifications the app posts. Alarms that fall due during a wait step are meant to produce reminders, yet none of them show up in the output, so nobody can check them from a run. After each step the output should also list the title and text of every notification that step brought.

Right now the Start test runs the semicolon-separated steps from the "steps" property. After each step it builds an output block with the step name, either the screen or "(the app has closed)", and a "spoken:" line for each utterance since the last step. That last part works because it tracks a `said` offset into `app.spoken()`. Notifications are never looked at. Robolectric keeps posted notifications in the shadow NotificationManager, so I can read them through `shadowOf(...).getAllNotifications()` on the app's NotificationManager.

I can't reuse the offset trick here. The shadow's list is probably keyed by tag and id, so its order is not a clean append log, and re-posting or cancelling could shift positions. Instead I keep a static set of Notification objects I've already printed, and I compare them by identity through an IdentityHashMap, because Notification has no useful equals. A reposted notification is a new object, so it prints again. That seems right, since something was posted again. The new lines should be "notified: " plus the EXTRA_TITLE and EXTRA_TEXT extras joined by a dash. A missing extra will just print as "null". A run should show a reminder line after the wait step that brings it, and should not repeat that line on later steps.